When deleting part units one after another from the list, the wrong row can vanish, or the app can crash, if several delete requests are still pending. Each confirmed delete should take out exactly the row the user picked once the server confirms it. A failed delete should still leave the list untouched.

Right now `onRightClick` reads the row's index from `viewModel.items` when the user confirms and hands it to `delPartUnit`. The network call runs asynchronously, and `onSuccess` later calls `removeAt(position)` with that saved index. If another row's delete succeeds between confirmation and this success, the list has shifted. The saved index then points at a neighbouring row, which gets wrongly removed, or it runs past the end and throws. Taking the index at confirm time only moves the problem. The index has to be worked out when the removal actually happens.

The simplest fix is to drop the position parameter and call `items.remove(this@ItemPartUnit)` in `onSuccess`. That removes this item wherever it sits at that moment, and does nothing if it is already gone. `delPartUnit` is internal, so its other callers still need a look. A test should start two deletes, finish them in reverse order, and check that exactly those two rows are gone. It should also confirm that a failed request leaves the list unchanged.